In the freehand crop screen, the root layout's background is set to a bare hex literal, 0x00000000. This is correct but hard to read, and the intent (fully transparent, so the trim step can cut away untouched pixels) depends on a comment. The value should read as its meaning.

When the user finishes a freehand crop, the code takes the rootRelative layout and clears its background with setBackgroundColor(0x00000000). It then creates an ARGB_8888 bitmap the size of the layout's measured width and height and draws into it. The comment explains why: a transparent background leaves the untouched area at 0, and TrimBitmap then cuts that area away. The literal is correct, but a reader has to decode it as ARGB with zero alpha. Color.TRANSPARENT has the same value, so I can swap it in with no change in behaviour and the comment stays accurate. I considered an app-level constant, but the framework constant is the obvious name and already exists.

The only other work in this file is importing android.graphics.Color. The same cleanup is being applied elsewhere, for example to a magic orientation argument in a GridLayoutManager. No test is needed beyond confirming that trimming still removes the empty margins.